The insets-handling code in ScrimInsetsFrameLayout calls a support-library helper through an unclear short class name, `bf.d(this)`. Readers cannot tell what it does or that it is a redraw request. It should use the readable support-library API so the intent is clear and maintainable.

When new insets arrive, the layout copies them into `mInsets` and sets `setWillNotDraw` based on whether `mInsetForegroundTop` is null. It then calls `bf.d(this)` before notifying `mOnInsetsCallback`. The name `bf` and its method `d` are unclear. From context, the call is probably the ViewCompat helper that posts an invalidate on the next animation frame, so the scrim strips redraw against the new insets. Nobody reading the file can confirm that from the name.

I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)`. I won't use a plain `invalidate()`, because the animation-timed post is the deferred redraw the current code most likely intends. The rest of the method stays as it is: the defensive copy of the rect, the `setWillNotDraw` condition and the callback order. I still need to check that `bf.d` really maps to `postInvalidateOnAnimation`. I should also look for other uses of `bf` in the project, because the other files changing with this one may rely on the same unclear references.